The department picker ("用印部门") shows the wrong data and the wrong shape. It always requests departments for a fixed school id instead of the school passed in when the screen opens. Every top-level department has id 0, and every department, however deeply nested, has parent id 0, so the tree cannot be expanded or collapsed properly. Picking a top-level department also yields no usable id. If the server returns no list, the screen passes null on instead of showing an empty tree. The picker should load the right school's departments and show the real hierarchy.

Right now onCreate reads schoolId from the intent but calls presenter.getSectionData(56), so every school sees the same departments. When the response comes back, it is converted to a list of SectionParentBean. Each top entry becomes a Dept with id 0 and parent 0. Then showPermission walks the children depth-first and adds each one with its own deptId but parent 0. NodeHelper.sortNodes probably builds the tree from id and parent links, so this produces one flat level. The top departments all share id 0, which probably confuses any lookup by id as well.

The fix is to pass the real ids through. SectionParentBean needs a deptId field with a getter, so the top Dept can carry its own id. showPermission gets a parentId argument. It uses that as the parent of each child, then recurses with the child's deptId. Top entries keep parent 0 as the root marker, and their children get the top deptId. I'm keeping the recursion rather than building a map afterwards, because the walk already visits children right after their parent, so threading the id down costs nothing. The request uses schoolId from the intent. If the extra is missing, the default 0 goes to the server. Someone should check whether callers always supply it.

There is also a null case. datas is only assigned inside the `list != null` branch, so a response whose parsed list is null sends an unset or stale datas into sortNodes. I'll create the new LinkedList before the check, so sortNodes gets an empty list in that case. A test should check three things: a nested response gives child Depts whose parent id equals the enclosing deptId at every depth; top-level Depts carry their own ids with parent 0; and a null data payload produces an empty tree without a crash. It should also check that the presenter receives the intent's schoolId.